The names on TileMap mislead. "Npc" methods such as addNpc, removeNpc and countNpcs actually handle hostile Creature monsters. The talking townsfolk are "signs", found with findSignAt and typed Sprite2. The API and the tests that drive it should say monster for monsters and NPC for NPCs, so the fight and world tests read correctly.

Right now the TileMap methods addNpc, removeNpc and countNpcs take or count Creature objects: enemies whose removal deactivates the player when none are left. The friendly characters are created through addSign as Sprite2 instances and looked up with findSignAt. findSignAt's parameters are oddly named targetRowEnd/targetColEnd, but it passes the first to toPixelX and the second to toPixelY, so they are really col and row. I'm renaming rather than adding aliases. Aliases would leave two vocabularies in place and keep "Npc" ambiguous.

Renaming means every caller must move in the same step. That includes Creature.update removing itself, GameWorld checking the monster count, StoryScreen's [NPC]REMOVE/SET and [BOSS] handlers, and the tests. In FightTest, clearing the extra monsters, waiting for the count to reach zero, and asserting that [NPC]REMOVE,14,13 leaves nothing at 14,13 all switch to the new names. The behaviour doesn't change. The tests should still pin down that the lookup finds nothing at 14,13 after that removal and that the boss spawns near 14,13.